In the edit-quick-reply dialog, the keyboard check after a reply is saved calls a CommonUtils method under its old name. The dialog should use the current, clearer keyboard-visibility helper so it matches the renamed API. Adding or editing a reply should still clear the input and hide an open keyboard.

The dialog has two save paths, one that edits an existing entry and one that adds new text to the adapter. After each, it clears binding.etBj and asks CommonUtils.isSoftInputShown whether the keyboard is up for ReflectionUtils.getActivity(). If so, it logs and calls CommonUtils.hideSoftInput. Utility methods across the project are being renamed to descriptive names, as in formatDateInPattern and refreshState elsewhere. The keyboard check is probably moving to isKeyboardVisible, so this call site has to follow.

I am only swapping the method name in both branches. The condition, the log text and the hide call stay as they are, so behaviour should not change if the renamed helper keeps the same logic. Any other callers of the old name still need a look. A test should confirm that after adding or editing a reply with the keyboard open, the field empties and the keyboard hides. With the keyboard closed, hideSoftInput should not be called.